The account screen's fragment has local variables and parameters whose names say nothing about what they hold. The exit dialog builder is named like a field, with an "m" prefix, even though it is a local. The masked email and phone strings are called str and str2. The view callbacks take parameters named string and content, whatever their type. This makes the binding and user-update logic harder to read and review. The names should say what each value is, with no change at all in what the screen shows or does.

In AccountFragment, showExitDialog creates a local AlertDialog.Builder called mDialog. It sets the title and message, adds an OK button that dismisses and handles the exit and a cancel button that only dismisses, then calls create().show(). The "m" prefix is what this class uses for member fields such as mUser, mBindInfoData and mTxtStateEmail, so a local with that prefix looks like a field at first glance. It is also a builder, not a dialog. I'll call it builder, which is what it actually is.

In updateBindView, the "email" and "phone" cases each take getLogin_name(), keep the first three characters, put "****" in place of characters 3–6, and append the rest from index 7. The results are called str and str2. Each masked value goes to its state label, and to mTxtAccountName when mUser's nickname is empty. I'll rename them maskedEmail and maskedPhone. That way, when a reader sees mTxtAccountName being set, they can tell which binding it came from without tracing back up the method. I'm not touching the masking expression. It still needs at least seven characters or substring throws, as the existing comment says. The setEnabled calls on mVBindEmail and VBindPhone stay as they are. VBindPhone doesn't match the other fields' prefix, but it is a field, probably used elsewhere in the class, so renaming it belongs in a separate change.

The view callbacks are the other weak spot. showUserinfoContent takes a String named string, addUser takes a UserBean named content, and addBindInfo takes a List<BindInfoBean> that is also named content. I'll rename these to content, user and infos. addUser still has to assign mUser before calling updateView, because updateBindView reads the nickname later. The comment explaining this stays, and the order stays the same. addBindInfo still stores the list in mBindInfoData before calling updateBindView.

Parameter names in Java are not part of the method signature, so implementations of UserinfoView and the presenters that call these methods are unaffected. Renaming locals cannot change behaviour either. I considered pulling the two identical masking expressions into a helper, but that is a structural change and the goal here is readability only. It can be done separately if anyone wants it.

No new test is needed, because behaviour doesn't change. If tests already exist, they should still show that a phone login name like "13812345678" appears as "138****5678". They should also show the account name falling back to the masked value only when the nickname is empty, and the exit dialog still offering OK and cancel buttons.